The offline-events test stops too early. It opens an event's detail, slides up the sign-up form and checks that the form gets the event id and the price of 20. It never fills the form in or pays. It also starts the main screen without a real user, so it proves nothing about paying from a logged-in account. We want the test to log user 1001 in through the app's own screens, complete and agree to the sign-up, and confirm both the "报名成功" toast and that 20 gold leaves the 120 balance.

Right now the test builds MainActivity directly with Robolectric and walks from the last tab to the event detail. It then asserts on the intent the sign-up slide would launch: the component is EntryActivity, TID is 1, PRICE is "20.0". Nothing exercises EntryActivity, so the payment path against the local server goes untested. Without a real login, a paid request would probably have no user to charge.

The other tests now share a login helper. UserSteps.logIn("13800000001") logs in through the screens and returns the MainActivity, and it replaces the hand-built SPUser and the older login helpers in the cart, shop and wallet tests. I'll use it here, so the test starts from the main screen a logged-in user actually sees. The rename to anEventsDetailOpensTheSignUpFormOnASlideWhichPaysTheFee says what the test now covers. The setUp in this class probably still resets Db and starts LocalServer; I should check that it doesn't also log in some other way that would clash with the new login.

For the form, I'll build EntryActivity from the captured intent, so it gets the same TID and PRICE the slide would pass. Then I'll set text on each field: nick, ID number, phone, WeChat, and the picker-backed text views like age, height, job and city. Going through the pickers one by one would make the test slow and brittle, and what matters here is that validation passes and the payment goes through. Two click calls cover the terms and agreement icons, tojo_iv and xy_iv, and a third clicks go_pay_tv. I'll reuse click and toastIs from ApplyWomanActivityTest instead of writing my own. If any field is left empty or either box is unticked, the form would probably refuse to submit. The ID number has to look valid, and the phone should match the logged-in account.

The test should pin two things. The toast must read "报名成功". The wallets row for t_user_id 1001 must go from the seeded 120 to exactly 100. Reading the balance from Db checks that the server really deducted the fee, not just that the UI claimed success. The 120 starting balance matches what MyMoneyActivityTest shows for the same user.